The network layer has several near-identical response classes: ResponseResult, SimpleResponse, ResultResponse, CommonResponse and BaseDataResponse. Each service and screen picks one arbitrarily. We want every caller, including the push client-id service, to use one common response type, so parsing and success checks stay consistent.

PushCidService builds a ResponseResult in onTaskResponse and parses into it. On a parse failure it still returns the unfilled bean, and onTaskSuccess casts the object back to ResponseResult and calls isSucceed(). The service stops itself on success. Otherwise it stays alive for a retry until retryNetworkTask returns false. The class itself is fine. What is wrong is the fragmentation across the library, where callers use different wrappers with the same isSucceed() and getError() shape.

The fix here is mechanical. I swap the import, the construction and the cast to BaseResponse, and the retry logic stays as it is. The same swap goes into the other services, activities and fragments that use these wrappers, and subclasses such as UnfinishedOrderIDResponse extend BaseResponse directly. An unparsed BaseResponse probably reports isSucceed() as false by default, like the old bean did, but that needs a look. A test should pin down that a failed parse still yields a non-successful result, so the service does not stop early.